The table-order helpers used by the history order detail screen (pending-order fill, table opening, invoice printing, re-hanging a reversed order) still call the old forms of several shared APIs: the logger instance, the warning dialog's one-button switch, the nullable selling manager, the request error callback and hand-built host URLs. The rest of the app has moved to the newer forms, so these helpers no longer fit and must be brought in line. Their behaviour must stay exactly as it is today: the same log text, the same dialogs and toasts, the same host sync and the same invoice request.

This file holds Kotlin extension helpers for the history order detail screen. fillPendingOrder looks up ordered table entities, and if there are none it logs and shows a warning dialog with a single button. Otherwise it syncs pending orders to the host. openTableOrder copies table state into the current sale. printInvoice queries the invoice amount and then reports the result. hangOrder prepares and adds a pending order for a reversed ticket. All of them reach shared services in the older way: Logger.getInstance().log, dialog.setOneButton, UserSession.sellingManager!! in one place and UserSession.sellingManager.sellingData in others, .onError on the request, and ApiConfig.hostUrl joined by hand with a path.

The shared layer is moving away from those forms. Related code already calls ApiConfig.buildUrl for service paths and uses UserSession.sellingManager without a null assertion, so the manager is evidently non-nullable now. The `!!` in the syncPendingOrders call is at best noise and probably a compiler warning. The host client now has syncPendingOrders, preparePendingOrder and addPendingOrder with the argument shapes this file already passes, so those calls can stay as they are. The detail activity is also being moved off old helpers such as OperationLog in favour of LogRecorder. This file has to follow the same surface or it won't build.

I'm doing a straight call-site migration and not adding a compatibility layer. Shims like a getInstance() on the logger or a setOneButton alias on WarningDialogFragment would let this file stay unchanged, but they would keep two spellings alive for the same thing. The replacements map one to one. Logger.getInstance().log becomes Logger.log with identical Chinese messages. setOneButton(true) becomes setOnlyConfirm(true), which I expect to give the same single confirm button, though that mapping still needs a look. Reads of UserSession.sellingManager.sellingData become SellingManager.getSellingData(). I'm assuming that returns the same current sale object, so writes to tables, peopleCount, saleGuiders, remark and prepare still land on the sale that gets opened. That identity is the point I most need to confirm. If the two returned different instances, the table would open with empty state.

In printInvoice the callback becomes .onFailure with the same lambda body. dismissLoading still runs, and the dialog is still shown only while isActive, with a toast otherwise. For queryInvoiceAmount I'll build the URL with ApiConfig.buildUrl("pos/v1/invoice/queryInoviceAmount"). The misspelled "Inovice" segment has to stay exactly as it is, because it is the service's path and not a typo I may fix here. Whether buildUrl adds or drops a slash compared to hostUrl plus path also needs a check. The params still copy ApiConfig.commonParams into a new map, so adding ticketSn leaves the shared map untouched.

The edge cases are unchanged but worth keeping intact. With no ordered entities the user sees the "status modified" warning and nothing syncs. With no matching pending-order extends, loading is dismissed and nothing syncs. Only the first guider in the stored JSON list is used. In hangOrder, preparePendingOrder runs before the amount is logged and before addPendingOrder, so the logged amount reflects the prepared sale. I won't reorder any of that.

A test should pin down four things. First, openTableOrder leaves tables, peopleCount, remark, prepare and the first guider on the sale that SellingManager.getSellingData() returns. Second, fillPendingOrder with no ordered entities shows a confirm-only dialog and doesn't call the client. Third, queryInvoiceAmount asks for the same full URL as before, typo included, and sends ticketSn along with the common params. Fourth, a failing invoice request still dismisses loading and shows the error.